The Program screen no longer builds against the program data models and presenter. The models now use the backend's Indonesian field names, and the presenter takes its view as a property. The screen should keep listing programs in the expandable list, showing the formatted total budget, and opening the selected program's detail with its program name.

Right now `ProgramActivity` reads `data.programs` and `data.totalBudget`. It passes `datas[groupPosition].details[childPosition]` and `programName` to `DetailProgramActivity`, and it wires the presenter with `presenter.setView(this)`. Those names no longer match. The program model probably mirrors the JSON keys now, so the fields are `program`, `total_anggaran`, `detail` and `nama_program`. The presenter exposes `view` as an assignable property. The same rename runs through the Potensi, Iuran and Donatur screens, so I follow their pattern. That means snake_case field access, `presenter.view = this`, and `.toLong()` before `CurrencyFormatter.formatRupiah`, because `total_anggaran` is apparently no longer the Long that `formatRupiah` takes.

I could add English-named getters on the model to keep the activity untouched. But the other screens already use the raw names, and one naming scheme is easier to follow. If `total_anggaran` is fractional, `toLong()` drops the fraction, the same way the Donatur adapter does. The `as Serializable` cast still needs the detail item type to implement Serializable; I should check that after the rename. A test should pin down that the budget text equals `formatRupiah` of the converted total. It should also check that clicking a child sends the detail at that group and child position, plus the group's `nama_program`.